Every time the preview video in the main activity is restarted, a new Surface is created from the TextureView's SurfaceTexture and never released. This leaks native surface resources as the user previews different videos. Each preview surface should be freed when its preview is torn down.

Right now the preview method calls releasePreview() first. It then builds a fresh MediaPlayer and passes it an anonymous Surface(preview.surfaceTexture) that nothing keeps a reference to. releasePreview() releases the player and clears previewPath, but it cannot reach that Surface. So each restart leaves a Surface unreleased until the garbage collector finalizes it, if it ever does. The MediaPlayer's release doesn't free a Surface it was handed, so the caller has to do that.

I'll keep the Surface in a new previewSurface field beside previewPlayer and previewPath. The preview method assigns it before setSurface, and releasePreview() calls release on it after the player is released and then nulls it. Ordering player-then-surface avoids the decoder writing to a released surface. I'm only releasing the Surface wrapper, not the SurfaceTexture, which the TextureView owns. Because of the null-safe call, calling releasePreview() repeatedly, or before any preview exists, is harmless. A test should check that after releasePreview() the field is null and that restarting the preview several times doesn't accumulate surfaces.